Several comments in the tracking screen and the account screens call parts of the UI "the first commit's" filter row, two-factor row, UiEventHandler and ProfileScreen. That wording ties the description to project history and means nothing to someone reading the code now. The comments should describe what each part is and does, without referring to when it was written.

The tracking screen's header comment says the kind filters are "the first commit's row, ComposeContentLambda2 case 24". The inline comment before the ComposeContentLambda2 call with byte 24 repeats that phrase. The account screens file uses the same wording for the two-factor row (case 25), the UiEventHandler that shows snackbar events, and the LedgerComposeKt.ProfileScreen used by the forgot-password route. The phrase carries no meaning about behaviour. It will go stale and confuse anyone who reads the code without that history. I drop "the first commit's" and keep the rest of each sentence, including the case numbers, because those are what point a reader to the right branch of ComposeContentLambda2.

I could reword these comments more broadly, but the aim is only to remove the history reference, so I keep the edits minimal and leave the rest of the sentences as they are. Nothing executable changes, so there is no behaviour for a test to check. I still need to search the rest of the project for any other "first commit" mentions in comments and fix those the same way.